The paint methods of the guide's text-view canvases do needless work on every repaint. They allocate Vector objects that are thrown away at once, keep locals that are never used, and call Font.getFont without using the result. This is wasted work and garbage on small devices, and it misleads readers. Clean it up without changing what gets drawn.

In GreatWallView's paint, subsections is set to a new Vector and then overwritten straight away by wrapText(text, font1, canvasWidth, " ,.?!"). Further down, before the line position indicator, Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL) is called as a bare statement whose return value is discarded. Since paint runs on every repaint, each frame allocates an object for nothing and makes a call with no effect. The same pattern appears in the other view canvases, so I am fixing them together: dropping placeholder Vectors, unused locals like rest, the redundant inputText and gr aliases and a pointless cast.

Removing both statements is enough. I don't want to swap the discarded getFont for a g.setFont: the footer's font presumably comes from elsewhere, and that would change the output. Because subsections is a field, it stays assigned from wrapText, so lineCount and the key handlers see the same value. A test should confirm that the wrapped lines and the "Line x-y" footer render the same as before at each font size.